The default branch of CallableTask builds a pattern matcher for a PatternEntry by using a project-local text.PatternMatcher and MatchOption. We want this to use Kotlin's standard regex type instead, so pattern handling follows common regex behaviour and does not rely on a separate local matcher.

In the default case, invoke takes the pattern string from the PatternEntry. When the pattern is non-null it reads MatchOption.$VALUES into an options array and builds new PatternMatcher(pattern, 0). A null pattern leaves the matcher null, and the comment says this is intended: no exception. I am switching this to kotlin.text.Regex. I construct it with the single-argument Regex(pattern), which carries no options, rather than passing a flags integer. I keep the RegexOption.values() read only as a like-for-like swap for the old $VALUES access. The array is still unused, and I think it can go later. The null branch stays the same.

Whatever consumes matcher further down now receives a Regex, not a PatternMatcher. Those call sites, and any other users of text.PatternMatcher or MatchOption, probably need a look. I also need to check whether the 0 argument carried meaning that plain Regex does not reproduce. A test should check two things: a null pattern still gives a null matcher with no exception, and an ordinary pattern compiles. A malformed pattern will probably throw from Regex's constructor, so that case deserves a check too.